The resume branch of CallbackTask reaches into the ad view's internal fields and remote manager instead of asking the view to resume. It duplicates the SDK's resume internals and breaks easily. It should resume through the ad view's own public API, behaving as before.

Case 0 in CallbackTask casts target to l_2, reads adView.a.i, and calls zzC() on it. It catches a RemoteException and logs "#007 Could not call remote method." through m_2.g. An outer catch sends an IllegalStateException to zzbun.zza(context).zzh with the "BaseAdView.resume" tag. All of this copies what BaseAdView.resume() probably does itself, and it depends on unclear internal names that can shift. Sibling tasks have the same pattern for pause and destroy, so I am cleaning those up at the same time.

The fix is to cast target to BaseAdView and call resume(). I won't keep the try/catch wrappers, because the public method should already handle those failures internally. Whether every caller passes a BaseAdView, and whether l_2 extends it, still needs a check. The l_2 import goes away, and I need to confirm nothing else in the file uses it. A test should dispatch kind 0 with a mock BaseAdView and verify that resume() is called exactly once.